Across the app, many private helpers in unrelated screens share the name openAppSettings, and none of them opens app settings. In the bind-mobile screen it actually validates input and submits the bind-and-login request. Each method should be named for what it does, so readers aren't misled.

In BindMobileActivity the bind-and-login button handler, btn_Bind_and_login in onViewClicked, calls openAppSettings. That method reads the verification code and the new password and runs the checks in order, starting with the phone number. Only the first failure is toasted, and once the QQ profile has loaded it posts the bind request. The name has nothing to do with settings. The same name is reused in RegisterActivity for what is plainly the registration flow. I'm renaming it register here to match, so the two screens read alike.

This is a pure rename. The body, the doc comment and the click wiring stay the same. The only call site I know of is the switch case. I'll still search the class for other callers or a settings comment that refers to the method, because a stale caller would break the build. No behaviour changes, so no new test is needed. A build that compiles, plus one manual tap on the button, should be enough.